Screens set button and panel backgrounds through several differently named helpers that all take a start colour, an end colour and a number. The names in use include getGradientDrawable, createRoundedBackground and createGradientBackground. The teardown hook is registered through a setter whose name differs from the rest of the helper's API. Authors have to guess which name to use, and the names drift further apart over time. Every screen should use one consistently named background helper and one teardown-registration call. What each screen shows and how it cleans up must stay exactly as it is today.

In this view, MediaHelper.getGradientDrawable builds every background. It is called with two hex colours and 0.0f: for heatClick when the view is set up, for heatClick again in orange during the animation, for text[1] and text[3] in red after 10000 and 22000 ms, and for both back to white at 26000 ms. Teardown is registered with MediaHelper.setScreenDestroyListener, passing an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy runs disposeAll and releases the main player.

Nothing here is broken at runtime. The problem is naming. The other screens do the same job through getGradientDrawable, createRoundedBackground or createGradientBackground, each with the same two-colours-plus-number shape. The helper API is being settled on createColoredRoundButtonDrawable for backgrounds and setScreenListener for teardown registration. This view has to follow, or it stops compiling once the old names are gone. I could keep the old names as thin aliases and migrate slowly. I'm not doing that, because aliases keep alive the very confusion this work is meant to remove. So every caller moves in one pass. That means searching the whole project for each old name, not only the screens already touched. The ScreenDestroyListener interface keeps its name and its onScreenDestroy method, so only the setter name changes at each call site.

Arguments are the part to get exactly right. Callers pass the third argument in different forms: 0.0f here, 0f, a bare 0, 180, 180.0f, 8 and 12 elsewhere. The unified method probably takes a float, so the int literals widen without edits. I still need to check its parameter type, and check what that number means: an angle, a radius, or something else. Some of these callers used to go through createRoundedBackground or createGradientBackground. If those helpers treated the third value differently, those screens could change in appearance, and I'll check them specifically. I leave every colour string and number here exactly as it is. That includes identical start and end colours such as #ff0000 twice, which simply means a solid fill. Another screen passes an eight-digit colour with alpha, #660099FF, so the unified helper must keep accepting that format.

The timings stay the same. The three delayed runnables keep their 10000, 22000 and 26000 ms delays, and only the helper name inside them changes. The listener body still calls disposeAll with the same comment above it, so cleanup behaviour does not move.

A check should confirm the project compiles with no references left to the old helper or setter names. It should also confirm that this screen's backgrounds are the same before and after. That covers heatClick's blue-to-purple start and orange switch, and text[1] and text[3] turning red and then white at the same moments. Finally, leaving the screen must still fire onScreenDestroy and release the player, since the renamed setter has to keep registering the listener the same way.